The BluetoothGatt callback in BloodPressureBLEDevice handles a disconnect in two places: a clean STATE_DISCONNECTED, and a disconnect that arrives with a failure status. Each place has its own copy of the teardown. Only one copy explains why the GATT client is closed, and the two can drift apart. Both paths should share one teardown that behaves the same way and keeps the explanation, so that later fixes to disconnect handling apply to both paths at once.

Today the connection state callback has two branches that end in STATE_DISCONNECTED. One is inside the switch on newState, the other in the else-if after the reconnect branch. Each sets currentState to STATE_DISCONNECTED, logs the state, calls bluetoothGatt.close(), and, if onDeviceStatusListener is non-null, posts onDisconnect() through handler. Only the first copy has the comment saying that after close() the object is spent and that connect() gets a fresh one through connectGatt. The logic is the same in both, so the real risk is upkeep: a change to one branch that misses the other.

I'll move the body into one private method inside the callback, onDisconnected(), carrying the comment and a short doc line, and call it from both branches. The logic and its order stay the same (state, log, close, post listener), so behaviour should not change. I'm not merging the branches themselves, because the reconnect branch sits between them and the status checks that pick each path should stay as they are. Keeping the method inside the callback lets it reach bluetoothGatt, handler and onDeviceStatusListener just as the inline code did. A test should check that both the clean-disconnect path and the failure-disconnect path set STATE_DISCONNECTED, close the GATT client once, and post onDisconnect only when a listener is set.